When the leading silence ends partway through a buffer, the silent part of that buffer keeps whatever stale bytes it held. The tone's placement in later buffers also drifts from where the first buffer put it. Output should be clean silence followed by a continuous tone across chunks.

In generateChunk, the leading-delay loop counts bytes into writed. If writed reaches buffer.length, it returns without touching the buffer, which is fine for a buffer that is entirely silent. When the delay ends mid-buffer, though, control falls through to the tone loop and the first writed bytes are never cleared, so old data leaks out as noise. I zero that prefix only in the partial case, which keeps the fully silent path as cheap as it is now. I also update the Javadoc to say that only buffers wholly inside the delay are left unwritten.

The second problem is the sample index. idx is computed from time + writed / 2. writed probably holds the delay remainder only on the call where the delay ends, and is 0 on later calls. So the tone's offset inside the buffer shifts from one call to the next, and the wrap-to-zero return that bufferUpdated guards fires at the wrong sample. I replace that offset with the constant (delayInBytes % buffer.length) / 2, which is the same value on every call. A test should use a delay that is not a multiple of the buffer length. It should check that the prefix before the tone is zero even in a reused, dirty buffer, and that tone samples run without gaps or overlaps across consecutive chunks.